The timed debounce operator accepts only a single-value source, even though debouncing is meant for streams that emit many items over time. It should take a multi-item observable source, so that callers can debounce real event streams rather than one-shot values.

DebounceTimed is built on MappedValueHolder<T, T> and currently takes a SingleSource<T> in its constructor, which it hands straight to super. Debouncing only makes sense when items can keep arriving and a quiet period decides which one passes, and a source that emits at most once leaves nothing to debounce. The class already works with io.reactivex.Observer, which suggests an observable-style subscription. So the fix is to make the constructor take ObservableSource<T> and swap the import to match. I leave the timeout, unit and scheduler handling as they are.

Because the argument goes to super, MappedValueHolder probably has to accept an ObservableSource too. That needs a look, along with every call site that builds a DebounceTimed. The parameter keeps the name singleSource for now, though it no longer fits. A test should push several items close together and check that only the last one of each burst arrives after the timeout on the given scheduler.